When the app comes back to the foreground, HotSplash posts work to the main handler by way of an unclear class from a camera processing package. Nobody can tell what that work does. It should plainly record which of the app's own activities is on top of the running task.

Right now the static entry point grabs `instance`. If it is non-null, it posts `new p_2(current, 5)` to `current.mainHandler` so the work runs on the main thread. That `p_2` class comes from an androidx camera processing package, and its name and the integer argument are unclear. The only thing I can infer is that it is meant to call back into HotSplash. I want that behaviour written out inline as a lambda, so the dependency on the camera package goes away and the intent can be read directly.

The lambda gets the ActivityManager from `current.app` and calls `getRunningTasks(1)`. For each task it checks that `topActivity` is non-null and belongs to our own package, compared with TextUtils.equals. Only then does it store the component in `resumedComponent`. The null check and the package filter mean a foreign or missing top activity leaves the stored value unchanged. I still need to confirm that `app` and `resumedComponent` are fields HotSplash exposes. A test should check that only same-package components get stored, and that a null `topActivity` changes nothing.